When a request is sent with header-forcing on but no user is logged in, the POST and PUT helpers still try to read the stored user's id and token and crash. Separately, starting the login screen from the application context after a session-expiry response can fail because it is not an activity. Requests should go out without headers when nobody is logged in, and the relogin redirect should open reliably.

In the POST and PUT builders the condition is `head || getUserInfo() != null`. Inside that branch I call `getUserInfo().getUserId()` and `getToken()`. So when a caller passes head as true while no user is stored, for example just after logout or on a cold start, the user info is null and this throws a NullPointerException. The head flag is effectively meaningless anyway: with a logged-in user the headers go on regardless of its value. The simplest correct fix is to gate purely on whether user info exists and ignore head in both places. I'll keep the head parameter in the signatures so callers don't change, and update the comment so it doesn't promise that head forces anything. It may be worth a later look at whether other request methods in this class have the same pattern.

In the expired-session handler I build an Intent for LoginActivity and start it from `MainApplication.getInstance()`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. I'll set that flag. Tests should check that a POST and a PUT with head true and no user produce a request without userId/token headers and don't crash, and that the relogin intent carries the new-task flag.